The error listener that the introduce screen uses implements an interface with opaque names, d.a.d.s.a_2 with a callback method a(d.a.d.w). It should implement Volley's own error-listener contract, matching the other request callbacks in the app, so it plugs into standard Volley requests and stays readable.

Right now IntroduceErrorListener implements d.a.d.s.a_2 and overrides a(d.a.d.w). It does one thing: it hides activity.progressView by setting it to View.GONE. The error itself is dropped and nothing is shown to the user. The request classes that take this listener, such as VideoUploadRequest and the multipart base it extends, are moving to Response.Listener and Response.ErrorListener. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it won't fit those constructors.

The behaviour stays exactly as it is. I'm only changing the interface, the method name and the parameter type, and adding the Volley imports. I'm leaving the silent drop alone, since surfacing errors is a separate question. Other places probably still refer to the a_2 type and need a look, along with the rest of the project. A test should pass a VolleyError to onErrorResponse and check that progressView ends up GONE and that nothing else happens.